The single and double tap handling for the prayer scroll view is hard to read. The tap runnable reaches the same view two ways: sometimes through its own reference and sometimes through the click handler's. It also keeps a temporary button variable that adds nothing. The click handler has a call whose result is thrown away and overwrites a screen coordinate that is never read again. I want this code tidied so it states plainly what it does. Tap behaviour, scroll direction, speed toasts and play toggling must not change.

In ScrollClickRunnable's run, the single tap branch reads autoScrollStopped from both prayerView and handler.prayerView, and reaches downFab, upFab, scrollSpeed and scrollButtonsContainer through handler.prayerView. The double tap branch uses handler.prayerView.playFab. The Toast line already uses prayerView directly. Before I make every access go through the runnable's own prayerView, I need to confirm that this field is the same object the handler holds. It is probably set from the handler when the runnable is built. If so, using one path throughout changes nothing. I also plan to call performClick straight on downFab and upFab and drop the ImageButton local along with its import. handler.direction and handler.wasRunning belong to the handler, so those still go through it.

In ScrollClickHandler's onClick, v.getHeight() is called and its result is discarded, so the call is a no-op. Inside the height > 0 block, after direction has been picked from location[1], the code writes swipeStartY into location[1] when it is not -1. Nothing in that block reads location afterwards, so the write looks dead. I still need to check that no later code in the method reads it before I delete it. I am not trying to fix whether swipeStartY ought to affect direction. This change only removes code that has no effect.

A test should pin down the unchanged behaviour. A single tap while auto-scrolling clicks downFab for direction 1, clicks upFab for -1, and clicks neither for 0. A single tap while scrolling is stopped resets scrollSpeed to 1.0. A double tap toggles playFab and sets wasRunning from its tag after the click.